Several methods in Popupeventlist set a field to null and then reassign it on the very next statement. The same kind of clutter shows up across the activities, such as casts that are not needed. This noise makes the code harder to read. The clutter should go without changing behaviour.

In addtoadaptor, listeitems is set to null and then straight away overwritten by the result of getLastNonConfigurationInstance(). In the event-loading method, event_list is set to null and on the next statement given a new ArrayList<String>. Nothing reads either field between the two writes, so the null assignment has no effect. Nulling the field does not help garbage collection here either, since the old value is replaced at once anyway. I will drop both null assignments and keep the real assignments exactly as they are.

This is part of a wider tidy-up. In MyEvent, the redundant casts on getItem and event_list.get, and the String.valueOf around a substring, go as well. Behaviour must stay the same. The one thing to check is that no other thread reads these fields between the two writes, which is probably true since this is activity code on the UI thread. A test would check that the list still fills the same way, including after a configuration change.